The placer block entity is full of casts that serve no purpose. The constructor's block entity type argument is wrapped in a raw class_2591 cast, and every slot read from the inventory list is cast to class_1799. These casts drop the generic types and make the class harder to read and review. It should read like ordinary typed Java code, with no change to how the placer stores items, picks a slot or merges stacks.

Right now PlacerBlockEntity casts the incoming blockEntityType to a raw class_2591 before handing it to super. The public constructor casts ModBlockEntityTypes.PLACER the same way. The random-slot pick and the stack-merging loop both cast the result of this.inventory.get(slot) to class_1799. The inventory is already declared as class_2371<class_1799>, so get returns class_1799, and the element casts do nothing. The raw cast on the type argument is worse than noise, because it turns off generic checking at the super call.

I'll drop the casts and leave the reservoir sampling, the count math and the hard-coded size of 9 alone. The raw-cast pattern also shows up in the sibling files, so they get the same cleanup. ModBlockEntityTypes registers PLACER without a cast and passes the block to the builder directly instead of in an array, which lets the class_2248 import go. PlacerBlock and DryingRackBlock get the same treatment for state getters and the ticker lambda. The risk is a real type mismatch that the raw cast was hiding. If PLACER or the constructor parameter types don't line up, the build will say so. A test only needs to check that behaviour is unchanged: placing from a filled placer still takes a random non-empty slot, and inserting still merges into matching stacks up to the max count.